The play history should keep at most the configured number of songs, but trimming always leaves one entry too many. When more songs than the limit are stored, only the newest ones up to the limit should survive the next trim, so the cap is exact.

The trim reads every CreateDate in descending order and jumps to position maxHistoryNum. That position is zero-based, so the row there is the one just past the limit. The delete then removes only rows strictly older than that row's date, which means the row at the boundary survives. Positions 0 through maxHistoryNum remain, one more than intended. Changing the comparison to greater-or-equal removes the boundary row as well, so exactly maxHistoryNum rows are kept.

I could instead move to position maxHistoryNum minus one and keep the strict comparison. That version would also fire when the table holds exactly the limit, and then delete nothing. Keeping the move to maxHistoryNum means the delete runs only when the table is really over the cap. One edge case remains: if several rows share the boundary CreateDate, some newer-positioned ties go too, leaving slightly fewer rows. A test should insert more rows than the limit with distinct dates, restart, and check that exactly the newest limit remain. Probably that is 1005 inserted and 1000 kept.